The Find (发现) tab in the main screen opens its web page with no title. It also behaves like a pushed sub-page instead of a top-level tab. It should show its navigation title "发现" with no back arrow. Pressing back on its first page must not finish the main screen.

At present MainActivity builds the Find tab lazily with FindFragment.instance(URLManage.URL_FIND, ""). The title passed is empty, so the navigation bar has nothing to show. The two-argument form probably also treats the fragment as an ordinary web page with a back arrow. Another overload of instance is probably there that takes the title, a flag saying the page is a top-level tab, and a WebSettings cache mode. I will call that one instead of building a new path. For the title I will pass textFind.getText().toString(), so the header always matches the tab label and the text is not duplicated. I will pass true for the tab flag and WebSettings.LOAD_DEFAULT for ordinary caching, which means importing android.webkit.WebSettings.

I still need to check how FindFragment uses that flag. In particular, its onBackPressed on the first page should leave the activity alone. The test should check four things: the title view is shown and reads "发现", the navigationLeftImageBtn is hidden, and after FindFragment.onBackPressed() the main activity is not finishing.